The native ad adapter is hard to read and review because its local variables and parameters have meaningless names such as map, map2, userID, tTAdNativeCreateAdNative, tBErrorCopy2, wMBidResult and obj. Nothing says which map carries the server-side settings, what the builder is, or that the success callback's second argument is a price. The interstitial adapter is getting the same cleanup. The adapter's names should describe their roles, and its behaviour must not change at all: the same error codes and messages, the same logging, and the same bidding reports and callbacks.

Today `loadAd` takes two maps called `map` and `map2`. Only the second one is read, for "placementId", and then both are handed to the loader unchanged. The slot builder is called `userID` only because `setUserID("")` is the last call in its chain. The SDK handle is `tTAdNativeCreateAdNative`. The three error objects are `tBErrorCopy`, `tBErrorCopy2` and `tBErrorCopy3`. In the callbacks, `wMBidResult`, `wMAdapterError` and `obj` say nothing beyond their types, and `obj` is in fact the bid price that `onNativeAdLoadSuccess` checks for `BidPrice`. A reader has to trace every use to learn what each name means, and that is where mistakes slip in during review.

I'll rename them by role. The maps become `localExtra` and `serverExtra`, the builder `adSlotBuilder`, the SDK handle `adNative`, and every error `tbError`. The callback parameters become `bidResult`, `error` and `price`. I'm using the same names the interstitial adapter is adopting, so the adapters read alike. I'm not adding helpers or restructuring anything, such as pulling the three nearly identical TBError-to-WMAdapterError blocks into one method. That would be a real improvement, but it mixes behaviour risk into what should be a rename anyone can verify by eye. A later step can take it on separately.

Giving all three errors the same name `tbError` needs a scope check. The first one lives inside the `TextUtils.isEmpty` branch, and that block closes before the second is declared directly in the try body. So the second does not shadow anything in an enclosing scope that is still live. The third is declared in the catch block, which is a separate scope from the try body. Java accepts all three. I will still compile to confirm it. Renaming the parameters of overridden methods such as `notifyBiddingResult`, `onNativeAdFailToLoad`, `onNativeAdLoadSuccess` and `loadAd` has no effect on overriding or on callers, because Java matches on types, not parameter names.

Everything that matters at runtime stays the same. That covers the log tag "elnoto.NativeAdAdapter" and the log message objects with their numeric arguments. It covers internal codes 141, 144 and 142 and the exact Chinese message suffixes, and the `getBiddingType() == 1` checks that set an ad count of 1 and call `callLoadBiddingSuccess`. It also covers the logo layout params with gravity 85, and the call order in `nativeAdLoaderBase.loadAd`, which still receives the builder, the SDK handle, the context and then both maps in their original order. In `notifyBiddingResult`, a win still parses `lossEcpm` and a loss still parses `winEcpm`, with the existing mapping of lose reason and network name. I'm keeping that exactly as it is, because a rename is no place to change pricing semantics. The existing comments stay accurate, since none of them refers to the old local names.

Nothing outside this file should have to change, because only locals and parameter names are touched. I'll still search the project for anything that refers to these names by reflection or string. That is unlikely, but parameter names could turn up in generated documentation.

A test should pin down the observable behaviour rather than the names. An empty or missing placementId fails with internal code 141 and the expected message. A sub type other than 1 or 2 fails with 144. An exception thrown during setup fails with 142, with the exception message appended. For `onNativeAdLoadSuccess` under bidding type 1, a `BidPrice` argument is forwarded as is, and any other object falls back to "0". For `notifyBiddingResult`, a win reports the parsed `lossEcpm` and a loss reports the parsed `winEcpm`, and a null loader or null result reports nothing. If those pass both before and after the rename, it is shown to be neutral for those behaviours.